The activity-result callback still targets the old video room screen. It binds the returned text into the content root view, which the new layout no longer provides. After a result arrives, the text should bind to the bottom-bar avatar of the video chat screen, and the slide animation should still run.

Right now ActivityResultCallback holds a VideoRoomFragment. When the result comes back, it first checks UIHelper.isValidActivity on the fragment's activity. If that passes, it calls GiftPayChecker.bindView on fragment.binding.content.rootView with the stored text, then calls fragment.animateSlide with next, which is always null, and false. The screen is moving to VideoChatFragment, and its binding is organised around bottomBar. The sibling callbacks I'm updating use bottomBar.friendShipView and bottomBar.emojisView instead of the content and videoLayout groups. So this callback needs to switch both the field type and the constructor parameter to VideoChatFragment, and bind to binding.bottomBar.avatar.

I am keeping the activity-validity guard and the animateSlide call exactly as they are. Whatever constructs this callback has to pass a VideoChatFragment, and that probably needs a check. I should also confirm that VideoChatFragment exposes animateSlide(Callback, boolean). A test should confirm two things. With a valid activity, the text ends up on the bottom-bar avatar and the slide runs. With a finishing activity, nothing is touched.